In the user-asset adapter, tapping an asset slot opens whatever entity the adapter holds at tap time, not the one the slot was bound with. After a later setEntity, already-shown slots can open the wrong destination or a missing item. Each slot should lead to its own bound entry.

In the bind loop, each holder.itemLayouts[i] gets a click listener that captures only the index and calls DensityUtil.openDirect with entity.getItems().get(index).getDirect(). Here entity is the adapter field, which is read when the click happens. So once setEntity swaps in a new entity, a slot still showing old text and value leads to the new entity's entry at that index. If the new list is shorter, get(index) can probably throw.

The fix is to copy the current entity into a final local next to the existing final index and have the listener read that local. Each slot's target then stays tied to the data it shows until the next bind sets a new listener. I prefer this to reading the item in onClick through some other lookup, because capturing at bind time matches how the value and text views are already filled. A test should bind, call setEntity with different items, click an old slot without rebinding, and check that the original direct is opened.